The level model names its settings and records in ways that say nothing about what they do in the game: a "kind", a "style", a "counter", an "amount", a "rate", a "mode", a "special tile", "map items" and "start items". Anyone editing levels has to guess what each field controls. The model is being reworked so that each field is named for its meaning, such as music, scene, next level and world, jump and water height, animation speed, sun tile, and enemy and item targets. Saving a level must keep working on that model and produce exactly the same bytes as before.

The writer builds a level file block by block: the tile grid, the flag block, patterns, movements, creatures with their names, animations, sound links, the 93-byte metadata header, the 88 map animations, the 4 start items, attacks, the 25-byte `lev` block and the difficulty and target values. Every field is pulled from the model through accessors with vague names such as `getKind`, `getStyle`, `getCounter`, `getAmount`, `getRate`, `getMode`, `hasSpecialTile`/`getSpecialTile`, `getItems`, `getAttackLinks`, `getMapItems`, `getStartItems` and `getLevelItems`. Records hand over their raw bytes through `getData`.

The model is moving to names that match the game's meaning. Header byte 82 is the next level, 83 the next world, 84..85 the jump height and 88..89 the water height. Byte 90 is the animation speed. The `lev` block's first byte is the background effect, followed by a sun flag and the sun tile. Each 2-byte entry in the sound table is a pitch. The three animation arrays become character animations and primary and secondary items. Difficulty values become enemy targets and the diamond count becomes the item target. Records expose `toBytes`, and an `Animation` is referred to by `getId`. The writer still calls the old names, so it has to follow the model.

I could keep the old accessors on the model as aliases and leave the writer alone. I won't, because then each field has two names and the confusing one keeps spreading. Since the loader and writer must agree field by field, the writer should read the same way the loader's model does. I'll change only which accessor feeds each byte. Every offset, shift, mask and array size stays exactly where it is, so the file format does not move at all.

Some details need care. Jump height can be negative, and so can a sound pitch. Both are still split into a low byte and a `>>> 8` high byte, which keeps the two's-complement pattern in 16 bits. The loader probably sign-extends these back, and I need to check that. The sun tile still flags itself and the next three indices, so its index must stay at most 252. When sun is disabled, only `lev[1]` is 0, but `lev[2]` still holds the sun tile's index, which the model defaults to tile 0. The level sound links keep the stored-as-index-plus-one convention, with 0 for a missing link, and they still use `AttackLink.getIndex`. I must not switch that one to an id. Creatures marked by id 125 or by the `REPELFORE` behaviour still set the flag for their tile.

Other code still needs to move with the model: the loader, the editor dialogs and the session that call these accessors. The `Animation` and `AttackLink` classes also need to match. Anything else still calling `getData`, `getIndex` on an `Animation`, or the old `Level` getters will stop compiling, which conveniently shows me each place left to fix.

The tests should pin two things. First, loading a sample level file and saving it again must give identical bytes, which proves no offset shifted. Second, a blank level should get every field set to a distinctive value and go through save and load. That covers a named, flagged creature at a map cell, a negative pitch, a negative jump height, a water height above 255, a turbo enemy target above 255, the last slot of each animation array, a level sound link, an attack, a movement point, a tile pattern, the sun tile and the destination. Each value should come back unchanged.